When the GSM recording thread cannot open its debug dump files (the raw PCM capture and text_encode_audio.pcm on external storage), it only logs the error and keeps recording without them. A run can then finish with missing or half-written dumps and nobody notices. A failure to open either file should abort recording through the thread's normal error handling, so dump output is always complete or clearly failed.

Right now GsmThread deletes any old dump, clears recorder.mRawFos and recorder.mEncodeFos, and opens both inside a local try that catches IOException and only calls LogUtils.e. Every write is then guarded by a null check. If the second open fails after the first succeeds, the raw stream stays open and keeps receiving mAudioData while the encoded dump is skipped. That leaves a mismatched pair with only a log line to show for it. The null guards exist only to hide a failed or partial open.

I'll remove the local try/catch and the null checks and open the two FileOutputStreams directly, so a failure propagates. FileOutputStream's constructor throws a checked exception and run() can't declare one, so an enclosing handler presumably already exists. I still need to check that it stops the loop and releases the recorder instead of swallowing the error and spinning. With the guards gone, the later writes assume both streams are set. That holds as long as the open branch always runs before the first write. A test should make the dump path unwritable and assert that recording stops with an error instead of going on without dumps.